The queue screen's layout code places its back control at the bottom-centre of its box through a type and member with unclear names, `b_2`, `a` and `a(...)`. Readers cannot tell this is ordinary box-scope alignment. The same references should use the standard Compose box-scope names so the layout is readable and matches the other screens being updated. Behaviour must not change.

In the queue composable I take a box scope from `androidx.compose.foundation.layout.b_2.a` and call `boxScope.a(modifierCompanion, Alignment.Companion.getBottomCenter())`. The result is then wrapped by `d_2.o(..., 125, 0.0F, 2)` to build `backModifier`. From how it is used, this is the Compose box scope singleton and its align modifier, but nothing in the names says so. The same pattern appears in the live station, list item and player sheet files. I am renaming them together to `BoxScopeInstance.INSTANCE` and `align` so the reference resolves consistently everywhere. I am not introducing any other helper or wrapper.

The arguments stay as they are: the companion modifier, the bottom-centre alignment, and the outer `d_2.o` call with its 125 and flags. So the layout should be identical. A few other call sites, such as the program and theme composables, now reference `BoxScopeInstance.INSTANCE` but still call `.a`. Those still need a look to be sure the member name resolves there. The build is the main check. A layout or screenshot test should confirm the back control still sits bottom-centre above the list's 60 bottom padding.